Constructor null checks are made through an unclearly named helper, `uj.l_2.f("root", viewGroup)`, whose argument order is reversed from the standard Kotlin one. Intent is hard to read, and the same check appears under different helper names (`uj.l_2`, `vj.l_2`). UpNextOverlay and the other classes should use the standard, readable Kotlin parameter null check instead.

Today the UpNextOverlay constructor guards its `root` argument by calling `uj.l_2.f("root", viewGroup)`. The name appears first and the value second. Other classes do the same job through `vj.l_2.f`. Nobody reading the constructor can tell from the name that this is a non-null parameter assertion. The duplicate helper packages make it unclear whether the two behave the same. I'm switching to `Intrinsics.checkNotNullParameter(viewGroup, "root")`, which names the intent and takes the value first, and importing `kotlin.jvm.internal.Intrinsics`. The parameter name "root" stays the same, so any failure message should still mention it, though I should confirm the exact exception type and message text match what the old helper produced.

Only `root` is checked now, and that stays so. I'm leaving `lifecycleOwner` and the action tasks unchecked, because adding checks would change behaviour. The same rewrite is needed across the other constructors that use `uj.l_2.f` or `vj.l_2.f`. Where a file then no longer needs its `vj.l_2` import, that import can go. A test should pin that constructing UpNextOverlay with a null root still throws, and that the error names "root".